On a phone whose language is not English, such as German, event start dates don't appear in the event detail screen, and the same parsing problem affects the event list. The server sends dates with English month names and AM/PM markers. Events should show their dates whatever the device language, still formatted in that language.

In EventDetailActivity, the incoming eventTime is parsed with a SimpleDateFormat built from fmtString and the default locale only. On a German device, the parser expects German month names and day-period markers. It can't read the English text the server sends, so parse throws ParseException and startDate never gets set. The event card adapter builds its parser the same way, so it has to be fixed too.

I will pin only the parser to Locale.ENGLISH, because that side describes the server's fixed wire format. I won't set the locale app-wide or on the output formatters. convertFmt and the other display formats should keep following the default locale, so Germans still see "Juni". The test should switch the default locale to Locale.GERMANY and check two things: the list shows "07 Juni, 2027", and the detail shows "Mo., 07 Juni 2027". It must restore the previous locale afterwards.